The group screen's view model does not build against the list-binding library in use: its multi-type list binding refers to the item-bind callback as nested inside ItemBinding, and that name does not resolve. Its item click command is also built from a bare lambda, so which command form it becomes depends on overload rules. The screen should compile again, keep choosing each row's layout by item type, and make each item click clearly a no-argument action.

Right now itemBinding in GroupViewModel is built with ItemBinding.of and an ItemBinding.OnItemBind lambda cast to ItemBinding.OnItemBind<MultiItemViewModel<*>>. That callback type is probably top-level in the me.tatarka.bindingcollectionadapter2 package for the version the project uses, which is why the nested reference fails. I'll import OnItemBind and use it in both the lambda and the cast. The layout logic stays as it is: TITLE_1 and some other types get their own layouts, while CATE_1 and anything else fall back to ict_classify on variable id 2. KXVipVM makes the same switch in its four item bindings, and any other view model that still uses the nested name probably needs the same fix.

The other problem is itemClick. BindingCommand has constructors for BindingAction, BindingConsumer and a (T) -> Unit function. A bare lambda goes to the function constructor and becomes a consumer. onClickCommand calls both execute() and execute(v), so it would still fire, but only by accident. Writing { -> } picks BindingAction, which fits a body that doesn't use the view. I'm leaving the body alone, including how it reads typeId when clicked. A test should check that one click runs the body exactly once, and that each item type still binds to the expected layout.